When a video download is in status 2 (probably the library's "connected" state, where the transfer is already live), tapping its action in the video manager sends a RESUME request instead of pausing it. It should pause, like the other active statuses, so users can stop downloads that have only just connected.

In checkAction, the switch sends RESUME with id, name, url and path for statuses -2, -1, 0, 2 and 5. It sends PAUSE with only the id for 1, 3 and 6, and does nothing for any other status. Status 2 sitting in the resume group looks wrong. I believe it is the connected state, meaning the download is running. The list adapter is also being changed to draw connected the same way as started, so the row will look like an active download while a tap asks the service to resume it. The javadoc even uses status 2 as its example of a RESUME.

The fix is to move case 2 into the pause group. Mapping connected back to some other state in the UI would only hide the mismatch, so I will not do that. I will also rewrite the javadoc to use -2 (paused) as the RESUME example and to list 1, 2, 3 and 6 as the PAUSE statuses. Whether DownloadService handles a PAUSE during connected cleanly still needs a look.

A test should check three things. Status 2 sends the PAUSE action with only the id. Status -2 still sends RESUME with all four extras. Every other status behaves as before.